On the listening screen, tapping the 舞曲 tab switches pages but highlights the 守护 tab in green instead of 舞曲, so users see the wrong tab selected. The 舞曲 tab should turn green and the others grey. Opening a home grid category should also carry its title and image.

In SecondTabFragment's click handler, the R.id.tv_wuqu case calls resetTabColors() and moves the ViewPager to item 4, which is right. It then colours guardTab instead of wuquTab, which is probably a copy-paste slip from the guard case. The fix is to colour wuquTab in that case. I keep the shared resetTabColors() call rather than restructuring the handler. In MainTabsTest, after the existing guardTab check, I click wuquTab and assert that it is GREEN and that guardTab is GREY again. That check catches this exact regression.

The same test file also covers the home fourthGrid click into bqsubdhlistActivity. I am adding checks that the intent carries the "parenttitle" extra "舞蹈动画" and the "imagepath" extra, next to the existing title list. The detail screen probably relies on these. The likes-screen page and recreation checks in AlbumTest belong to the same round of fixes.